The view-binding classes look up child views through `R.ViewId.*`. The project's resource class exposes view ids as `R.id.*`, so these lookups do not compile. The bindings for item and sheet layouts need to resolve their child views by the normal resource ids so the app builds and binds correctly.

In `ItemPackageBinding.bind`, each required child (`guideline2`, `packages_names_value`, `packages_sizes_value`, `tooltip_Image`) is found with `ViewBindings.findChildViewById(rootView, id)`. The first missing one breaks out of `missingId` with its id recorded. The ids come from `R.ViewId`, which is not where Android places view ids. They live in the nested `R.id` class, so the reference is probably the cause of the build failure. The same pattern repeats in the pricing-plan, flyer-checkout, delete-reason, order-filter, sheet, toolbar, popup-menu and pickup-tour bindings.

I could add an alias class named `ViewId`. That only hides the mismatch, so I would rather point every lookup at `R.id` and leave the lookup order and `break missingId` logic as they are. Other binding files likely share the pattern and still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that when a required view such as the `Guideline` is removed, binding fails and the error names the first missing id.